ModelState.timeline() builds a new list of three Step objects on every call, even though the sequence never changes. Callers should get the same fixed Jump, Others, Jump sequence each time without a fresh list being made. This would bring ModelState in line with the other classes that already cache constant data.

Right now timeline() returns a new List.of with three Step entries each time it is called: Jump at 0.2, Others at 1.0 and Jump at 1.8, each pointing at a static method reference. None of it depends on the instance's module or on any mutable state. So each call allocates a list and three steps for nothing. If a per-frame path calls this, it probably makes steady garbage. I plan to build the list once in a private final field next to hits and have timeline() return it. I also consider making it static. I keep it an instance field like hits, which matches the existing style, and the cost is only one list and three steps per ModelState.

List.of is immutable, so sharing one instance is fine, because callers cannot change it. Anything that compares Step objects by identity across calls now sees the same objects. That is probably harmless, but I should check. A test should pin down that the entries are the same times and labels in the same order as before, and that two calls return the same instance.